The nearby/recommended user list requests in RecommendFragment (and similar screens) send location fields filled from misnamed application statics such as lastMessageText, nickname, phoneNumber and birthday. Anyone reading or maintaining it can't tell these carry latitude, longitude and address parts. The location values should come from clearly named fields.

In the refresh path of RecommendFragment, reqParam.latitude, longitude, province, city, district and street are filled from MiChatApplication statics named lastMessageText, nickname, phoneNumber, cityName, province and birthday. The names are misleading, and one is shifted: reqParam.province reads phoneNumber while reqParam.district reads the static called province. That makes it easy for someone to write a nickname or a real province into the wrong slot and silently corrupt the location sent with list requests. The fix is to rename the statics in MiChatApplication to latitude, longitude, province, city, district and street, and map each request field to its same-named static.

I'll rename the statics in MiChatApplication rather than add aliases next to the old names. Two names for one value would let writers and readers drift apart. The old province static now means province, not district. So every reader and writer of these statics needs updating together. That includes MainMarryFragment, MarriageSquareActivity, MarriageSquareFragment, LiveFollowListFragment and SearchActivity. The code that stores location results into these statics probably needs a check too, so each value lands in its matching field. A test should pin down that each request parameter equals its same-named static after a refresh, especially province and district.